Calls to the network manager's jsonObjectRequest pick the HTTP verb with bare numbers: 0, 1 and 2. Readers then need comments such as "method code 1 is Volley's POST" to know what each request sends. In the order detail screen this covers sending the order email, the email icon, updating the payment type and assigning tables. Similar calls sit in the other order and promotion screens. Each call should state its verb by name, so the code reads clearly and a wrong number is easier to spot. Requests on the wire must not change.

Today the order detail screen passes 1 to jsonObjectRequest in sendEmail, sendEmailFromIcon and assignTables, and 2 in updateOrderPaymentType. The comment above sendEmail has to explain that code 1 means Volley's POST, which shows the numbers don't speak for themselves. Other screens carry the same explanatory comments, including the blocked-slot delete that says it "uses the same code as update". Each call site needs these notes because nothing in the call names the verb.

I'll pass Volley's own Request.Method constants: POST where the code is 1, PUT where it is 2, and GET elsewhere where it is 0. These constants are what the existing comments already name, so the values match and behaviour stays the same. Request bodies, URLs and callbacks stay as they are. I could add a project-level enum or constants in the network manager, but that duplicates what Volley already provides and adds a mapping layer for no gain. Changing the method parameter's type would also ripple through every caller.

This is strictly a naming change. I must not "fix" verbs while I'm here, such as the delete sent as PUT or the body-less POSTs that carry ids in the URL path. Changing those would alter the server contract. Each touched file needs com.android.volley.Request imported. I still need to check whether this file already has that import, and to sweep the remaining screens for leftover literal codes. A test should pin down that each affected call still hands jsonObjectRequest the same integer as before: 1 for the email and table calls, 2 for the payment-type update.